The helper that tells whether the app is exempt from battery optimization has a name that reads vaguely at its call sites. It should be renamed to say plainly that it checks membership in the system's exemption list. Behaviour stays the same everywhere it is used.

Today the activity-result callback ignores the result code and reads the real optimization state. It takes the dialog's context, asks the helper whether optimization is ignored, and compares the answer to Boolean.TRUE. If the context is null, the comparison is between null and TRUE, so a detached dialog does nothing. If the answer is true, the dialog dismisses itself and shows the R.string.you_awesome toast. Otherwise it stays open. That flow is fine. The only trouble is the helper's name, "isBatteryOptimizationIgnored", which doesn't say what is actually checked: whether the app is on the system's battery-optimization exemption list.

I'm renaming the helper outright instead of keeping the old name as an alias, so there is only one name to read and search for. Every caller has to move to the new name in the same step. That means this callback, ToggleServiceLambda's warning toggle, BatteryOptimizationClickListener's check that decides whether to keep the settings intent, and VolumeViewModel's initial batteryWarningVisible value. I'll grep for any other uses. A test should check three cases. The dialog dismisses and shows the toast when the app is exempt. It stays open when the app is not exempt. Nothing happens when the context is null.